The navigation drawer in MainActivity has a "report" entry, but choosing it doesn't reach the reports screen. Admins should get the report screen, with its Progress and Work Record buttons, straight from the drawer. Other staff should be turned away with the same "not eligible" sound that other restricted drawer items already play. Without this, admins have no drawer route to reports.

MainActivity.onNavigationItemSelected switches on the selected item's id. Some existing branches play a sound through mediaPlayer, and R.id.logout calls clearLogin. There is no case for R.id.report, so the drawer item does nothing. I'll add that case and follow the pattern the restricted items seem to use. If ID_STAFF is 1, store the item title in PROCESS_NAME and start ReportActivity with a plain Intent. Otherwise, create mediaPlayer from R.raw.in_eligible and start it. Using the existing in_eligible sound keeps the rejection consistent and avoids a new dialog or toast. I'm probably right that ReportActivity sets its toolbar title itself, since the test expects "Reports" no matter what the drawer item's title is. I still need to check that.

The existing test only builds ReportActivity directly, so it never covers the drawer path. I'll rename it and extend it. First it signs on as staff 2 and checks that no activity starts and that BaseActivity.mediaPlayer's source is in_eligible. Then it signs on as staff 1, launches from the drawer, and checks that the started intent targets ReportActivity. Building ReportActivity from that intent, it checks the toolbar title is "Reports", and then keeps the existing button-click checks. The test resets PROCESS_NAME to "last stage" before the admin selection, probably so a stale value can't make the run pass by accident. It needs a Toolbar import.